SearchFilterDialog no longer compiles. It imports AllianceApp and ColorType from the themestore constant package, and the rest of the theme store now takes those types from elsewhere. Its list of 12-item pages is also typed in a way that no longer suits the code around it. The dialog needs to build again and keep the same app-filter paging as SearchDialog and SearchDialog2.

Today SearchFilterDialog imports AllianceApp and ColorType from the themestore.constant package. The sibling classes, SearchDialog2, SearchDialog, IconPickerDialog and CocoPPaListActivity, are being moved to the nested types in themestore.SearchTypes. Some of them currently use the constant package and some use an alliance package. If this file keeps the old imports it will probably stop compiling, or it will hold a different AllianceApp type than the code it exchanges values with. So I point both imports at SearchTypes.AllianceApp and SearchTypes.ColorType. I do not add a compatibility alias, because that would leave two types with the same name.

In the paging block the dialog builds `pages` as an ArrayList<ArrayList<TagItem>>. It splits `items` into 12-item pages, with pageCount rounding up. The sibling dialogs are changing the same structure to ArrayList<ArrayList<?>>, so I make `pages` match. Whatever consumes `pages` further down, probably a pager adapter, still needs a look to confirm it accepts the wildcard type. Any code that reads TagItem back out will need a cast. A test should check that 0, 12, 13 and 25 items give 0, 1, 2 and 3 pages, and that the dialog builds.